The request helpers in the news servlet test class repeat themselves. Both the GET helper and the form-POST helper build a request, add an Accept header when one is given, and send it, each with its own copy of that code. The item-posting helper also assumes its path has no query string, so the tests for the database and JNDI configurations build the posting URL and form by hand. I want the shared sending logic in one place, and I want posting an item to work on paths that already carry a query, so those tests can use the same helper as the rest.

Right now `get(path, accept)` makes a builder from `base + path`, adds an Accept header if `accept` is non-null, builds the request and returns the body as a string. The form `post` helper encodes its key/value pairs into a urlencoded body, sets Content-Type, attaches the body as POST and then does the same Accept-and-send steps. So the two copies can drift apart. `add` always appends `?ctn=pt`. That yields a broken URL for something like `/board?config=db.cfg`, and that is why the database and JNDI tests call `post` directly with `&ctn=pt` and the field names written out.

The simplest fix is a private `send(HttpRequest.Builder, String accept)` that owns the optional Accept header and the `client.send(...).body()` call. Both helpers then only shape the builder and hand it over. I'm passing the builder rather than a built request because the Accept header still has to be added before `build()`. That also means `post` keeps setting Content-Type and the POST body before `send` adds Accept, so the headers come out the same as they do now. There is also an unchanged part of the post helper between the Accept check and the send call. I'll keep it inside `send`, but I still need to check that it makes sense for GETs too, since it will now run for them as well.

For `add`, I'll append `&` when the path already contains `?` and `?` otherwise, then `ctn=pt`. The check is just `path.contains("?")`. A path ending in a bare `?` would produce `?&ctn=pt`, which is harmless, and no test uses that form. I'll add a short doc comment saying the path may already carry a query.

After that, the database-config test and the JNDI test can call `add("/board?config=...", subject, msg)` instead of hand-built posts. The requests they send should be the same as before: the same URL, the same form fields, and no Accept header, because `add` passes null. Their assertions stay as they are, checking that the returned page contains the subject and that the show link leads to the message. If those tests and the rest of the class still pass, the refactor hasn't changed behaviour.